Event executors fail on delete events. A "create record" or "notification" executor configured to fire when a record is deleted looks the record up again, but it is already gone. No record is created, and no notice is sent. These executors should instead work from the record as it was just before deletion, so that field values and script results come out the same as on create or update.

Right now doExecute in CreateRecordExecutorService reloads the full record with linkerDB.find(sourceRecord.id(), ...). On a delete trigger that lookup probably returns null, so the later completeRecord.get(...) calls break. Script rules have a second problem: they go through AviatorUtil.execute with only the ID. AviatorUtil then does its own find, which also comes back empty after a delete, so the script sees no field variables. I will keep the reload, because on update it gives the complete stored record, and fall back to sourceRecord when the find returns nothing. For scripts I will pass the resolved record itself. That means AviatorUtil needs an overload that takes a Record, and the ID version should delegate to it. NotificationExecutorService has the same reload and gets the same fallback.

Tests should delete a source record that has a CREATE_RECORD executor. They should then check that the target row carries the copied field and that a script like "'删' + title" evaluated against the pre-delete values. A notification executor set to fire on delete should send its content built from the old record, and the delete should still complete.